The profile tests trigger UI actions the way no user can. They call performClick straight on the gender and birthday row views, and they call the presenter's toModifyPhoneNumPage directly. So they pass even if the visible words on those rows, or the phone number text, are not wired to open the right screens. The tests should drive these flows by touching what a user actually sees and taps.

Today the baby-profile test calls performClick on ivyGirl and ivyBabyBirthday. The phone test calls b.getPresenter().toModifyPhoneNumPage(null). Neither goes through the real touch path. A click listener on a parent row that a user cannot reach, or one that a child TextView swallows, would go unnoticed. Calling the presenter skips the view wiring completely.

I'll use a tap helper in LoginRig. It idles the main looper, finds the middle of the target view in window coordinates, and dispatches DOWN then UP to the page's decor view, so normal hit-testing decides who gets the touch. I'll tap tvGirl and tvBabyBirthday, the words inside the rows. That checks that touches on the text fall through to the row handlers, and the comment will say so. For the phone, I'll tap b.tvUserPhoneNum. This needs the view to be laid out with a non-zero size, which is why the helper idles first. If a row's text has its own clickable setting, the tap would stop there, so those layouts may need a look. The assertions stay the same: the DatePickerActivity start, and the masked phone extra passed to ModifyPhoneNumNewActivity.